In the hotel image refresh adapter's view holder, the `setData` method calls its `HotelImageBean` parameter `url`, even though it is a whole image record with a filename and category names, not a URL. The name misleads anyone reading or editing the method. It should get an accurate name, and behaviour must stay exactly the same.

Today `setData(HotelImageBean url)` reads the filename and adds the "!k" suffix before loading it with center crop. If the filename is empty, it falls back to `post_def`. It then shows the sub-category name, or the category name when the sub-category is empty, and hides the label only when both are empty. The parameter name `url` suggests a string address, but the code uses it as a bean with `getFilename`, `getSubcatname` and `getCatname`. That confuses readers, and it could lead someone to pass or treat it as a link.

I plan a pure rename to `image` inside this one method and will update every use, including both `getCatname` calls. I'm not adding local variables or restructuring the label logic, so nothing else changes. Because the parameter is local, callers are unaffected, and the method signature's type stays the same. No new test is needed beyond confirming it compiles. Any existing check of the fallback and label rules should still pass unchanged.